Splash ads never show unless a third-party platform is wired in. The factory reports no platforms and creates none, so a splash request cannot be served at all. The SDK's own ADX splash ads should be served as a splash platform, through the same lookup as other platforms.

Right now SplashFactory.judgeThirdPartySplashPlatform returns an empty string, and createPlatform always leaves the platform null. Nothing is ever put into sPlatforms, so any caller that walks the comma-separated platform names or asks for a platform by name gets nothing. I'm adding a ValretixSplash platform that preloads the block's ADX splash ad and hands it to SplashAdxStrategy on show. The factory has to advertise it and build it. The simplest fit is to return ValretixSplash.NAME as the only listed platform. In createPlatform I match on that name and construct the platform. Any other name still yields null, so an unknown name is never cached.

Since the name list is comma-separated, adding a third-party platform later means appending its name and adding a branch. I am not reworking the factory into a registry for one entry. A test should check two things. createPlatform("Valretix") returns a ValretixSplash and getPlatform then finds the cached instance. An unrecognised name returns null and stores nothing.